In LumaRangeView's touch handling, the line that decides which handle a press grabs packs a nested if-expression into one long line, and it is hard to read and check. Make it readable while keeping the handle-picking behaviour exactly as it is.

On ACTION_DOWN, the handler sets dragged to 1 (black handle) or 2 (white handle) with an if-expression used as the condition of another if. When blackRange equals whiteRange, the black handle wins if fraction is below that shared value or if blackRange is 1f. The 1f case lets the user pull the stacked handles back down from the right end. Otherwise the nearer handle wins, and a tie goes to black because the comparison is <=. The logic is correct but almost unreadable inline.

I'll pull the inner expression into a local val named black, then set dragged from it. I'll keep the comparisons exactly the same: the strict < against blackRange, the == 1f check, and <= for ties. Nothing else has to change, since requestDisallowInterceptTouchEvent, onStartDragging and moveHandle follow unchanged. A test should pin down the coincident case (left of the shared value, right of it, and at 1f), plus an equidistant tap choosing black.